The defense permission screen still uses the old storage manager and the old way of looking up and initialising the defense engine. The rest of the defense and permission screens are moving to the sqlite-backed database and the new module lookup, so this screen needs to follow. Otherwise it keeps a second storage path and an engine set up differently from its sibling screens. If starting the defense engine fails, the screen should log the error and keep opening, not crash.

In `onCreate`, `DefensePermissionActivity` gets the defense engine through `AntiVirusApplication.getFunctionModule(...DEFENSE)`. It then calls `init` with an `Object[]` that wraps `getStorageManager()`. It keeps a `StorageManager` in the `storage` field, and that field is handed to `new AppActiveOptionsEntry(storage)` inside an existing try block. The sibling screens are switching together: `PermissionAppSettingActivity`, `NotificationLogActivity`, `AppListPermissionActivity` and `PermissionManageActivity`. If this one is left behind, the same `DefenseEngine` ends up set up through two different paths.

I'll follow the pattern the siblings use. I get the engine with `getModule`, start it with `execute(AntiVirusApplication.getDatabase())`, and change the field type to `DaoGroup`, filled from `getDatabase()`. The engine start goes inside its own try/catch that reports the error through `Logger2.logException` with the activity name as tag. That needs the `Logger2` import, and the `StorageManager` import gives way to `DaoGroup`. I'm keeping the one-line form the other screens use so the migration reads the same everywhere. I don't want a shared helper just for this screen.

There is an edge case. When `execute` throws, the screen goes on with the `defenseEngine` it already has, even though the engine may not be fully started. Later uses of it, such as in `bindViews`, probably still need a look. I also need to check that `AppActiveOptionsEntry`'s constructor accepts a `DaoGroup`. `storage` must be the same database object the engine was started with.

A test should show two things. First, a failing engine start is logged and `onCreate` still completes. Second, `activeOptions` is built from the same database instance.